The reminders screen no longer builds against the reworked reminder setup view and its view model. The activity's back handling still reads the setup state through the old `state.step` path, which does not fit the view model's current state shape. The back press should still step the setup back to the suggested-time step when the user is partway through, and otherwise leave the screen. The screen's view lookups should also follow the non-null style used elsewhere in the app, so that a missing view fails at setup.

Right now `onBackPressed` in the activity checks `reminderSetupView!!.viewModel.state.step` against `SetupStep.SUGGESTED_TIME`. In the setup view model, `state` is the observable holder: the new setup view observes it with `viewModel.state.observe(owner)`. The current values sit in `stateValue`, and the field is called `setupStep`. So the check has to read `stateValue.setupStep`. The call that resets the step is `viewModel.setStep(...)`, which is the name the view model now uses after renaming `goToStep`. That call can stay as it is. The view model also has a back-handling method that returns true when it steps back. I could route through it, but I'll keep the activity's explicit check for now. It does the same thing, and it keeps this edit small.

In `onCreate`, the `findViewById` results for the back button, content view, recycler, title and subtitle container currently go straight into properties. I'll add `!!` to each, matching what the setup view, the adapter's view holder and the profile screen now do. That way a missing id in the layout fails right away with a clear error at that line, not later when the view is used. The explicit `!!` on `findViewById<ImageView>(R.id.back_button)` changes little, since `setOnClickListener` is called on the result at that same line anyway. I'm also changing `@StabilityInferred` to take `parameters = 0`, matching the adapter.

Edge cases: if `reminderSetupView` is null, the back press should still fall through to `super.onBackPressed()`. The header back button must keep skipping the setup steps entirely. A test should pin down both: a back press on the time-picker or notifications step returns to suggested time, and one on suggested time closes the activity.